Many methods in this class, and in several related model classes, compute a value modulo 2 into a local variable that is never read afterwards. These dead locals appear in getters, setters, `equals`, `writeToParcel`, the constructor, JSON building and the decode loops. They make compiler and lint output noisy and make the methods harder to read, because a reader has to check whether each one matters. I want these unused locals gone across the affected classes, with observable behaviour left exactly as it is: same return values, same parcel and JSON output, same updates to the static sequence fields.

Right now almost every method in RegisterResponseData follows the same shape. It adds a constant to one of the static counters, `sequenceA` or `sequenceB`, or to `decodeSequenceA`/`decodeSequenceB` in the decode path. It stores the result modulo 128 into the other counter. Then it computes the same sum modulo 2 into a local named `parity`, `afterParity` or `roundParity`. Nothing ever reads those parity locals. This holds in `equals`, `writeToParcel`, the constructors, the getter for `clientDataString`, the JSON builder, the `toString` helper section, and inside the key loop and the 16-round loop of the decoder.

The parity locals are the only problem. The counter assignments write to static fields, so other code may observe them. Some of them feed later arithmetic in the same method too; for example `after` is derived from `current` or from `sequenceA` right after an assignment. I keep every one of those assignments untouched, because removing them could change the values other methods compute. The parity computations are different. Integer `%` by a nonzero constant has no side effects and cannot throw, and the result is a fresh local with no reader. Dropping them cannot change any output.

I considered also collapsing the counter bookkeeping, but that is a separate decision with real behavioural risk, so I leave it alone. Turning the parity values into something meaningful is not justified either, since nothing consumes them. Deletion is the smallest correct move.

A few places need care. In `equals`, the parity locals sit inside nested `if` blocks next to the `return true`. Removing them leaves the conditions on `registerData` and `clientDataString` exactly as they are. In the constructor, the `protocolVersion != unknown` branch still sets `sequenceA` and `known = true`, and the else branch still sets `known = false`. In the decoder, each loop iteration still updates `decodeSequenceB` or `decodeSequenceA` before the key and round work, so the loop bodies keep their order. Because the names are only being removed, no shadowing or name-collision issue can appear. If any of these locals were secretly read somewhere, the build would fail, so compiling is itself the check that they were dead.

The same pattern shows up in NotificationMessage2, InquirePaymentStatusRequest and BranchType, in their getters, setters, JSON conversion and decode loops. I clean those in the same pass so the code base stays consistent. Other classes probably carry the pattern as well, and I still need to search the project for any I haven't covered. In every one, only the modulo-2 local goes; the modulo-128 writes to the counter fields stay.

For tests, I want to pin down that behaviour is unchanged rather than test the deletion itself. Round-tripping a RegisterResponseData through `writeToParcel` and back should yield an equal object. `equals` should still be true for identical data and false when `registerData` or `clientDataString` differ. The JSON output and the `toString` output should match what they produced before. Construction with a known versus an unknown protocol version should behave as before. For the other classes, setting and reading fields and building from and to JSON should produce identical results. If any test already asserts the static counter values after a call, it should keep passing unchanged.